The Javadoc comments on the push tests still begin with short scenario codes such as "PU4:" and "PU2:". The same goes for the other job test classes. These codes mean nothing to someone reading the test on its own. The comments should just say, in plain words, what behaviour each test checks.

In PushJobsTest, each test's Javadoc starts with a scenario tag: "PU4:" for offlinePushOpensSendersChat and "PU2:" for huaweiPushTokenReachesIM. The login, splash, consult-detail and teach tests do the same with tags like S3, O5-O7 and T5 + T7. Those labels probably point at a scenario list kept somewhere else. A reader gets nothing from them without that list, and they go stale whenever the list is renumbered. The sentence after the colon already describes the behaviour completely.

So I am dropping the prefix and capitalising the first word. I am not rewording the descriptions. I considered moving the codes into test names or annotations, but that keeps the dependency on the external numbering, which is the thing I want gone. Combined tags like "PU1, S1" in the splash tests lose both codes the same way. The same edit goes into the other job test classes. The changes touch comments only, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as it does now.